Directory lookups across the codebase pass bare integers to SystemBehavior.getDirectory, such as 1, 2, 10 and 17. A reader cannot tell which folder a call resolves to without looking up the numbering, and a wrong number is easy to write and hard to catch in review. Every call site should name the directory it wants, and the resolved paths should stay exactly as they are.

In OutputIndexHtml, the three-argument index_write builds its target and temp paths from getDirectory(1). The one-argument overload builds config.ini, index.html and index_tmp.html from getDirectory(10). The same pattern runs through SystemSettingFileOperator, SystemSettingManager, AlarmMailFormatSetting, SystemLogManager, CommandURL, MeasurementDataManager, UNIBEMSPHNRControlManager, UploadFileList and probably more files. Only a few call sites carry a comment explaining what their number means, such as "３：デマンドデータディレクトリ" in UploadFileList.

I want named constants on SystemBehavior rather than an enum or separate per-directory getters. Named int constants keep the getDirectory(int) signature unchanged, so each call site becomes a pure rename and nothing can change behaviour. The mapping I'll use is: HTML_FILE_DIRECTORY for 1, SETTING_FILE_DIRECTORY for 2, DEMAND_FILE_DIRECTORY for 3, DAILY_FILE_DIRECTORY for 6, PI_MANAGEMENT_DIRECTORY for 8, INITIAL_SETTING_DIRECTORY for 10, TMP_FILE_DIRECTORY for 15 and UNIBEMS_DATA_DIRECTORY for 17. Each constant has to hold exactly the old number. Any mismatch would silently move files, for example copying templates from the wrong place or writing index.html to the HTML directory.

I must not fix anything semantic along the way. One example is the one-argument index_write reading and writing under the initial-setting directory. Another is that getDirectory(8) may return null. Both stay as they are. To verify, I'll check that each constant's value equals the number it replaces, and that no bare numeric getDirectory calls remain anywhere in the project.